The rating presenter decides success by comparing the server response code against a bare 1000, while other presenters make the same check in their own way. The success code should come from one shared definition so every screen agrees and a future change happens in one place.

RatePresenter has two request handlers that each test getRes().code == 1000. On a match they call showSuccess with the server message; otherwise they call onError with it. The same literal appears in many presenters: read, nickname reset, edit book, bookmark, forget password, batch subscribe, bookshelf and author. A comment in the forget-password presenter says the sign-up presenter already compares against AppConstants.SUCCESS_CODE. So the shared constant probably exists, and the hard-coded copies are the inconsistency.

I'll import AppConstants and compare against SUCCESS_CODE in both handlers. Adding a rate-local constant would only create another copy. I need to confirm that SUCCESS_CODE equals 1000, because otherwise behaviour would change silently. The messages and branches stay as they are. The sibling presenters need the same edit, and stale comments that mention the literal should probably be reworded. A test should check that a response code of 1000 still routes to showSuccess and any other code routes to onError.